The news detail screen still loads news, case, therapy and publicity details over plain http, while the app's other endpoints are moving to https. These detail requests should use https like the rest, so content keeps loading wherever cleartext traffic is refused, probably on newer Android versions. The paths and the "id" parameter stay the same.

In NewsDetailsActivity there are four fetch methods: getNewsDetails, getCaseDetails, getRecuperateDetails and getProductQualityDetails. Each calls OkHttpUtils.get() with a hard-coded http URL on the api host, adds "id" from Idx, and runs a StringCallback. The only problem is the scheme in those literals. The list screens for news, cases, therapy and publicity are getting the same https switch, so if the detail screen stays on http, a user could open an item from a list and then fail to load it.

HttpConstant looks like the obvious place to centralise these URLs. But these endpoints live on a different host than the shop URLs there, and its SERVER_PATH still needs a look, so I will only change the scheme inside each existing literal. I will not move the URLs into new constants in this step. The paths, the "id" parameter and the callback handling stay exactly as they are. A test should check that each of the four methods requests an https URL with the same path and the same id value it used before.